The account test class, like other job test classes in the suite, labels its class comment and each test comment with job codes such as "B1-B10", "B3" or "B9". These codes point to a job list that a reader of the tests may not have, so the comments mean little on their own. Some even depend on the codes, like "B1 (mistakes)" or "B3's age rule". I want every such comment to say in plain words what job the test covers, with no codes, so the tests explain themselves. Test behaviour must stay exactly as it is.

Today the class Javadoc on AccountJobsTest reads "Jobs B1-B10: sign-in, sign-up and password, from the launcher". Every test carries a line comment that begins with a code: B1 for phone and password sign-in, B2 for the SMS code, B3 for sign-up and profile, B4 WeChat, B5 one-tap, B7 region code, B8 password reset, B9 for both server logout and IM kick-out, and B10 for switching the API environment. The rest of each comment already describes the job in words, so in most cases the code only adds a reference to an outside list.

The trouble is that some comments lean on the code for their meaning. "B1 (mistakes)" and "B1 (another phone)" only make sense if you know B1 is password sign-in. "B3's age rule" only makes sense if you know B3 is the sign-up with profile. If I just delete the codes, these three turn into fragments, so I have to spell out the job each one refers to. I'll write "Password sign-in mistakes", "Password sign-in on another phone" and "The sign-up's age rule". The two B9 comments already describe different situations, server logout and IM kick-out, so once the shared code is gone they stay distinct.

I could keep the codes and add a legend at the top of the class, but that keeps the reader tied to a numbering that nothing in the code enforces. Gaps such as the missing B6 show it is already out of step with the tests. Plain wording is simpler and cannot drift. Renaming test methods is also out, because the method names are already descriptive and renaming would change test identities for no reason.

This is not only about one class. The room tools, web and wallet job tests use the same scheme, with E16-E28, M1-M5 and K1-K10, and they need the same treatment. For the wallet test there is one combined comment, "K7 Bind an Alipay account…, then K6 Withdraw…". It has to become a single sentence with a lowercase "withdraw", since the second code no longer splits it. The room tools Javadoc lists its areas as "room tools, red envelopes, games, guards, blind date". I'll rephrase it as "Jobs of room tools, red envelopes, games, guards and blind date" so it reads naturally without the range. I should also search the rest of the suite for any remaining letter-number job codes in comments and convert them the same way, so the style is consistent.

Edge cases are few because only comments change. I need to keep the second comment line on switchApiEnvironment, the one about the hidden developer button, as it is. I also must not touch the assertions or the Chinese string literals nearby, like "验证码已发送至". In the web test, the order of tests in the file (M1, M2, M5, M3, M4) no longer matters once the codes are gone, which is a small benefit.

There is no new behaviour to test. What needs checking is that the suite still compiles and every test in these classes passes as before. A final search for leftover job codes in test comments confirms the cleanup is complete.